In the world clock list, the "first world" marker is meant to appear only on the last item. After scrolling, or after the list changes, it can show on other rows as well, because recycled rows keep the visibility they had before. Only the last row should ever show it.

Right now, onBindViewHolder in WorldClockAdapter sets view_first_world to VISIBLE when the position is items.size() - 1. It never resets that view for any other position. RecyclerView reuses item views, so a view that once held the last item can be bound later to an earlier position and still show the marker. Adding items causes the same problem, because the old last row keeps its marker. The fix is to set the view to GONE on every bind that is not the last position. Bind has to set both states every time, because the view's state cannot be trusted. The layout may not contain view_first_world at all, so the else branch needs the same null check as the visible branch.

I'm choosing GONE instead of INVISIBLE. That should match how the layout hides the view before the first bind, but I'll check the XML. A test should bind the last position and then rebind the same holder at an earlier position, and confirm the marker is gone. It should also confirm that a list with a single item still shows the marker.